The profile-editing observer is hard to read and maintain. Its navigation, LiveData access, coroutine launch and list handling all go through short, unclear names, so nobody can easily tell what the SUCCESS and ERROR branches do or what the profile/country/province/city loading relies on. The binding class import also points at a package that neighbouring screens no longer use. I want the observer written against the standard AndroidX navigation, LiveData, fragment and Kotlin APIs under readable names, with exactly the same behaviour: same guards, same bundle keys, same late-arrival matching and same place lookup.

Today the observer handles several resource streams, switching on a type. The SUCCESS branch of the modify request finds the current destination through a chain of unclear calls on `I2.q6_2.a(fragment)`. It compares that destination's id with `R.id.modifyProfileFragment` and only then navigates to `successFragment`, passing a bundle with "successString" and "icon". The ERROR branch uses the same guard before opening the generic dialog. Elsewhere, `.j(profile)` writes the fragment view model's `mutableStatus`, `.d()` reads `cardStatus`, `profile` and `userProfile`, `.R()` supplies a Context for the dropdown adapters, `R6.j_2.o(list)` picks the first city, and `n7.x_2.i(Q_2.g(viewModel2), ...)` launches `SearchPlaceByCodeCoroutine`.

None of this is wrong in behaviour. The problem is that every call hides its meaning. Neighbouring classes, such as the click listener for this same fragment, are being moved to `NavHostFragment.findNavController`, `getCurrentBackStackEntry`, `requireContext` and the `databinding` package. Leaving this observer on the old names would keep the screen inconsistent with its own click listener.

For the guard I use `findNavController(...).getCurrentBackStackEntry()` and compare `getDestination().getId()`. That matches what the click listener now does. `getCurrentDestination()` would be shorter, but keeping one shape across both classes makes the "still on this screen" check easy to recognise. A null entry must still mean no navigation. `navigate(R.id.successFragment, bundle, null)` and `navigate(action)` replace the two unclear navigate calls. The bundle keys stay as plain strings because the success destination reads them.

For LiveData, `getValue()` replaces `.d()`. For the write I use `setValue`, not `postValue`. The observer runs on the main thread, and the form is filled right after the write, so the value must be present immediately. `postValue` would defer it and break that ordering. `requireContext()` replaces `.R()`; the observer only fires while the fragment is attached, so throwing on a detached fragment is acceptable. `CollectionsKt.firstOrNull` keeps the empty-list case: no city means `comune` stays null and the text is set to null.

The place lookup is the part I need to check most carefully. I want a single call, `SearchPlaceByCodeCoroutineKt.searchPlaceByCodeCoroutine(viewModel2, localita)`, instead of the launch written out by hand. I still need to confirm that helper exists alongside the coroutine and launches it in the view model's scope with the same default context and start. The comment says a null `localita` starts nothing, so the surrounding condition must stay as it is. Once the launch moves into the helper, the `ViewModelKt` import here is probably unused and can be tidied. The binding import moves to `databinding.TransactionsFilterBinding`, and I need to check that `name`, `number` and `provinceDropdown` keep those field names there.

A test should pin down the following. SUCCESS navigates to `successFragment` with "successString" and the `check_circle` icon only when the current entry is `modifyProfileFragment`. A late SUCCESS or ERROR after leaving the screen does nothing. ERROR opens the generic dialog under the same condition. The profile reaches `mutableStatus` synchronously. The country and province codes are matched whichever of profile and list arrives last. An empty city list sets null text. A null `localita` starts no lookup.